When two result views of one appearance search (for example the structure view and the search dialog) read the same server result, the second view comes up short. It reports too few matches, often zero, once the first view has read everything, and it never shows the lines the first view already fetched. Each view should see the full result. A server error partway through a read should also not discard the lines already collected.

Each view gets its own retriever, but all retrievers share one searchResultRecord, which holds the lines fetched so far in retrievedBOMLines and the isExhausted flag. When the record is exhausted, askNumberOfAllMatches returns numberOfReturnedMatches, which is probably a count kept per retriever. A retriever that has read nothing yet therefore answers with its own small count, even though the record holds every line. The answer for an exhausted record should be retrievedBOMLines.size(), since that list is the complete result once nothing is left on the server. In askNextBOMLines, the IMANException handler returns an empty array and drops everything already collected into returnValueVector. It should return that vector as an array instead.

askRemainingBOMLines sets isExhausted unconditionally. If askNumberOfRemainingMatches could only guess, because the total was neither exhausted nor a valid cached lastNumberOfAllMatches, the record would be wrongly marked complete for every other retriever. I need to check whether the total is known before fetching, and mark the record exhausted only in that case. A test should give two retrievers one result, have the first read all three lines, then check that the second reports 3 and returns the same line objects in the same order.